When the immersive video page opens from the container, its first page of recommended videos often comes from the server instead of from the recommend-list preload that the container already started. The container starts that preload after it has built the video data controller. At that point the controller has already looked for a preload, found none, and created its own loader, so the preloaded data is wasted. The first load should pick up that preload whenever one exists. A further problem: loading more should not change the swipe-to-load text to a "loading" string.

Today the constructor of MainVideoDataController calls PlayerManager.getInstance().takePreDataLoader() unless fromFollow is set. It records whether that returned anything in hasPreload and uses either the preloaded loader or a new ImmersivePreDataLoader as the final dataLoader. loadData then serves the first non-refresh call from getPreLoadData when hasPreload is true. The problem is timing. The container starts its preload after it makes this controller, so the take in the constructor almost always comes back null and the first page goes to the server.

The fix is to move the take into the first loadData. By then the container has started its preload. The constructor keeps building a fresh ImmersivePreDataLoader with the listener set to this, so the controller always has a working loader. I replace hasPreload with a firstLoad flag that starts true. On the first call, and only when it is not a refresh and not fromFollow, I try takePreDataLoader. I clear firstLoad regardless, so later loads never go looking again. If a preloaded loader comes back, I clear the listener on the fresh one, swap dataLoader to the preloaded one, attach this as its listener, and call getPreLoadData. dataLoader can no longer be final. One alternative is to keep the constructor take and add a second one in loadData, but one take point at load time is simpler and avoids two loaders fighting over the listener.

Edge cases: a refresh as the very first call skips the preload and ends the first-load window, which matches the old rule that a refresh never uses the preload. If no preload exists yet, the normal server path runs. For follow mode, takePreDataLoader is never called, same as before, so the preload is left for someone else. Separately, loadMoreData stops calling delegate.setSwipeToLoadLayout with the loading string and just calls startLoad(1).

A test should build the controller with no preload registered, then register one, and check that the first loadData consumes it and delivers through this controller's listener. A second loadData must hit the server. A first call with refresh, or with fromFollow, must leave the preload untaken.